The stock list screen still reaches its data through getter-style and conversion calls: it converts each quote to a stock and calls a static getter for the operation content. Other parts of the codebase are moving to property access. This screen should follow that model so it keeps compiling and reads consistently, with no change in behaviour.

Right now StockListFragment maps each list entry with stockQuote.toStock() before handing the stocks to stockListQuoteViewModel.initLiveData. It also observes Opportunities.getLiveOperationContent() to fill noPermissionContentTv. The quote model and Opportunities are probably becoming Kotlin-style types that expose the stock and the live operation content as properties. If so, the conversion call and the Java-style getter no longer fit, or no longer exist. I switch to stockQuote.stock and Opportunities.liveOperationContent and leave everything around them alone. The per-list reinitialisation of quote repositories and the null check on the operation stay as they are.

The risk is semantic. toStock() may have built a new object, while the stock property probably returns a held instance. I still need to check that the quote view model does not mutate or rely on fresh Stock objects. A test should confirm that the stocks passed to initLiveData still match the visible list, and that the no-permission text still updates when the operation content is non-null.